The purple home screen still depends on the old scattered helpers: a standalone interstitial check, a home-only view model, resource and navigation helpers from separate packages, the generic photo adapter, the getter-style photo service accessor, and the activity's old ad-wrapping call. The other purple screens (detail, photo-taken, share) are moving onto one shared cosplay view model and the common ad and navigation helpers. Home needs to follow so the module builds against the consolidated APIs and back presses and photo taps behave the same way across all purple screens.

Right now HomeFragmentPurple observes backPressEvent on a HomeViewModel and returns early when showAdInterstitial(this) is true; otherwise it forwards the back press to the dispatcher. A photo tap logs "cosplay_face_clicked", runs showAdThen, then calls performAction on CosplayBaseActivity, and inside that callback bails out on showAdInterstitial before calling safeNavigate from navHomeFragmentPurple to the detail destination with the tapped position in a bundle. The photos come from PhotoServiceProvider.getPhotoService().getAllPhotos(page). These helper names differ from the old ones the sibling fragments are leaving behind.

I'll swap each dependency for what the sibling fragments now use, instead of keeping local aliases or wrappers for the old names. The shared CosplayViewModel replaces HomeViewModel. Because it is obtained through activityViewModels, all purple fragments get the same instance. backPressEvent is read as a property here already, so it has to be a property on the shared model, and the sibling fragments read it the same way. The guard becomes AdHelper.isFragmentUnavailable, the call the other purple screens now make, and navigation goes through navigateSafe with the current destination id first. The activity's wrapper is now showInterstitial, so the labelled return inside the lambda becomes return@showInterstitial. The adapter becomes PhotoAdapterPurple, R comes from org.greenrobot.cosplay, and the photo service is read as a property.

The guard inside the callback matters because that lambda may run after an ad is dismissed, when the fragment may be gone. Checking before navigating keeps findNavController from running on a fragment that is unavailable. Passing the current destination id to navigateSafe probably also guards against a second tap firing the action from the wrong destination. The comment above the guard still talks about an interstitial being shown, so its wording probably deserves a look once the check means "fragment unavailable". I don't plan to touch the fetch logic, which loads page 0 then page 1 and shuffles the combined list.

Tests should pin down four things. A back press is forwarded only when the fragment is available. A photo tap navigates to the detail screen with "position" set to the tapped index. Nothing navigates when the fragment is unavailable by the time the ad callback runs. The analytics event is still logged on each tap. The layout and nav graph also need a check that the ids the fragment uses exist under the new R.